The refresh menu item in our Custompage web-view screens is driven through two support-library helpers with unclear one-letter names, android.support.v4.view.g.a and g.b. The item should show a progress spinner while a page loads and go back to normal when loading finishes, through a readable, documented call.

Today showRefreshing calls android.support.v4.view.g.b(refreshItem) when a load starts, and onPageFinished calls g.a(refreshItem) when it ends. Both are guarded by a null check on refreshItem. It is unclear what g, a and b are. They probably toggle an action view on the menu item, but the names say nothing about it. I want the refresh behaviour written in terms of MenuItemCompat.setActionView. The start path sets the R.layout.refresh_progress layout as the action view, and the finish path clears it with null so the plain icon returns. That layout still needs a check that it exists with a suitable spinner.

The same pair of calls appears in many sibling Custompage activities, under different method names such as startRefreshAnimation or updateRefreshItem. Each needs the identical swap so they all behave alike. I keep the null guards as they are, plus the existing loading flags and the cookie sync that follows. A test should check that the action view is set when loading starts, that it is null after onPageFinished, and that nothing fails when refreshItem is null.